The car tests hand a closed form's result back to the main screen by taking whatever activity the main screen most recently started for a result. That is fragile. If the main screen starts anything else for a result, such as with the new incident tests, the result goes to the wrong screen. Each test should return the result to the screen it actually closed.

Right now `save` in CarsTest, and the incomplete-form case after `form.finish()`, call `peekNextStartedActivityForResult()` on the main activity's shadow. They feed `receiveResult` with RESULT_CANCELED and a null intent. ProfileTest does the same after EditDriver finishes. Peeking assumes the form is the next thing queued, so any other for-result start that is still in the queue gets the result instead. It also never consumes the entry, so queued entries can pile up.

I'll add a shared `returnFrom(starter, closedClass)` to TestSupport. It walks `getNextStartedActivityForResult()` and skips entries whose component class isn't the closed one. It delivers RESULT_CANCELED to the first entry that matches. Intents with a null component are passed over. If nothing matches, it throws an AssertionError naming the class, so a test fails clearly instead of on a null pointer. `save` uses `form.getClass()`, and the incomplete-form path uses NewCar. The existing car flows should still pass, and adding a car should still refresh the list.